When an existing transaction is opened for editing on the tracker entry screen, the amount and note fields start out empty, even though the screen already knows the transaction's stored values. The user has to retype both to avoid losing them. Opening an edited entry should fill the amount and note fields with the saved values once they load. It should never overwrite anything the user has already typed. Typing in the note field must keep feeding the view model as it does today.

Today the fragment listens to the note field with doAfterTextChanged and sends TrackerEntryAction.NoteChanged to the view model. In onViewCreated's collection block it also mirrors a few state fields back into views, such as the category into uneditableInput and the date into dateInput. Nothing pushes uiState.amount into priceInput or uiState.note into textInput. So an entry loaded for editing shows blank fields.

I'll add two collectors that map uiState to amount and to note, each with distinctUntilChanged. Each one writes into its field only when the field is still empty and the incoming value is non-null (for the note, also non-empty). The amount goes in as toPlainString so a BigDecimal doesn't show in scientific notation. The empty-field guard is what makes this safe. Each keystroke round-trips through the view model as AmountChanged or NoteChanged, so writing the state back on every emission would reset the cursor or fight the user's typing. I could instead write only once, after load, but I don't know exactly when that completes, and "fill if empty" covers both the initial load and a late arrival. One edge case: if the user clears the field while state still holds the old value, distinctUntilChanged should stop an immediate refill. That depends on the view model updating state to match, which I should check.

I'm also moving the note listener to NoteTextWatcher(this) from the observers package, in line with the other extracted observers. It probably dispatches the same NoteChanged action. I still need to confirm it handles a null Editable as an empty string, as the lambda did. A test should show that editing prefills both fields, that a new entry stays empty, and that typing is never overwritten by these collectors.